A few local variable names in the hotel list screen say the wrong thing about what they hold. That makes the code hard to read and easy to misuse. The list that gathers airport, railway and main-street ids is named as if it held services. In the distance filter, the point parsed from the stored "longitude;latitude" string is named as if it were a hotel's position. Rename these so each name says what the variable really holds. The same applies to the search-history row-click callback argument, which is the clicked item and not an index. Behaviour must not change.

In the hotel preparation step, one `ArrayList` named `servs` collects `getFacilityId()` values from the "airports", "railways" and "main_streets" entries of `getDistances()`. Each group is comma-joined into `setAirports`, `setRailways` or `setStreets`, and the list is cleared after each group. Services are handled separately, just above, through `setServicesString`. So the name `servs` suggests a link to services that does not exist. Calling it `facilityIds` matches the getter it is filled from. In the distance filter, the location parsed from `coordinatesUtm` is called `hotelLocation`, yet it is the reference point the user filters by. The per-hotel position is built inside the loop from `getCoords()`, probably into `currentLocation`. With the current names, `hotelLocation.distanceTo(currentLocation)` reads backwards. Renaming the reference point to `filterLocation` makes it clear which side is which.

I am keeping the structure as it is. A cleaner option would be a small helper that takes the distance key and returns the joined ids, which would also remove the need for the shared buffer. But that is a larger refactor, and I want this to be a rename with no room for behaviour drift. So the buffer stays reused, with the existing comment, and the `clear()` calls stay exactly where they are, inside each null-checked block. If a category is missing, nothing is added to the buffer, so the next group still starts empty.

The distance logic must stay as it is. It truncates `distanceTo` divided by 1000 to an `int` and keeps the hotel when that value is `<= Integer.valueOf(distance)`. The comment's example, a hotel 2.8 km away kept under a limit of 2, still holds. The latitude and longitude indices from the split must also stay as they are: latitude from index 1, longitude from index 0. In the search-history fragment, the `OnItemClick` argument named `position` is actually cast to `SearchHistoryItem` and put into the result intent, so I will rename it to `item`. Other implementations of that callback probably have the same misleading name, and those are worth a look too.

Since nothing should change at runtime, tests should pin down the current outputs. For a hotel with airport, railway and street entries, the joined id strings should contain each group's ids and only those, with no leakage between groups. A hotel missing one category should leave that field unset while the others are still filled. For the distance filter, a hotel just under the next whole kilometre beyond the limit should be kept, and one at or beyond it should be dropped.